The second-hand model filter in the product search top bar uses its own copy of the model-filter panel. The dialog's binding exposes two bare LinearLayouts, layoutModelFilter and layoutFilterModel, so callers have no typed access to the panel's child views. The panel should be the shared second-hand model filter layout, included once under the id layoutModelFilter, and callers should reach its views through that layout's binding. The dialog then keeps the same structure as the rest of the reworked filter, with one panel definition instead of a separate copy in the dialog.

Right now DialogProductSearchTopFilterModelBinding looks up two children of the root LinearLayout, R.id.layoutModelFilter and R.id.layoutFilterModel. Both are plain LinearLayouts, and both are required: if either is missing, bind throws the "Missing required view with ID" NullPointerException. Whatever code populates the filter has to dig into these containers by hand, because the binding gives it nothing typed for the brand, sub-category and product lists inside. ProSearchSecondHandModelFilterHelper is being reworked at the same time. Its adapters change API (needMarginTop replaces setHasSubCategory), and it gains an isResetFlag so the list refreshes when the panel closes. So the helper probably wants to drive one shared panel layout, layout_product_search_sh_filter_model.

The dialog layout will hold a single include with id layoutModelFilter, and layoutFilterModel goes away. The binding then declares layoutModelFilter as LayoutProductSearchShFilterModelBinding. In bind, it finds the included root as a plain View, keeps the same null check and missingId break, and calls LayoutProductSearchShFilterModelBinding.bind on it. The constructor drops to two arguments. I am not keeping layoutFilterModel as an extra wrapper: once the include carries the id, a second container would just duplicate the include's root. The class comment should say what the panel is.

Any caller that used binding.layoutFilterModel, or treated layoutModelFilter as a LinearLayout, still needs a look and must move to layoutModelFilter.getRoot() or to the nested views. The nested binding's own bind will throw if the included layout is missing any of its required ids, so the include and the shared layout have to match. A test should inflate the dialog and check that layoutModelFilter is a non-null nested binding whose getRoot() is the child with id layoutModelFilter. It should also check that a root without that id still throws the missing-view exception naming layoutModelFilter.